When a series is deleted from an in-memory session, its composites remain listed under the study and patient above it, and a stack trace is printed. After a delete, the ancestors should no longer hold the removed series or its images. Otherwise, later queries return stale composites.

Right now delete() calls destroy() first, and destroy clears childTable and compVec. After that, getRelated("patient", null) finds nothing, so patients[0] throws. The catch block prints the exception, and removeComposites is never run. Even if it were, compVec would already be empty, so nothing would be removed. I need to capture compVec in a local before destroy() and pass that reference on. This relies on destroy clearing or replacing the field without emptying the same Vector object, which still needs a look. I also can't walk upward, because a node keeps no link to its parent.

The simplest fix that still reaches the study is to iterate ses.childTable.values() and call removeComposites(comps, level) on each top-level object. This assumes removeComposites recurses down through the session's children, which I should confirm. The level == 0 early return stays as it is. The test should install two series of two images each, delete one series, and then assert three things: one series remains, the study holds 2 composites, and the patient holds 2.